Right now the barcode screen starts a new lookup request every time it decodes a code. The scanner stays live while a lookup is still pending, so one code held in front of the camera can trigger several requests. Each scan should send exactly one request, and scanning should only continue when that lookup fails.

In handleResult, I show the decoded text as a toast and then call mScannerView.resumeCameraPreview(this) at once, before the "please wait" toast and before the lookup starts. With preview resumed, ZXingScannerView keeps decoding frames. If the same barcode stays in view, handleResult fires again and each call starts its own request. The early resume is the cause. There is even a comment saying every decode starts its own request.

I'll take the resume out of the top of handleResult and call it only in the error callback, after error.printStackTrace(). A failed lookup then lets the user scan again, and one decoded code means one request in flight. I'm not adding a debounce or an in-flight flag, because holding the preview paused is enough. The success branch doesn't resume, which is probably fine if success moves the user to another screen. I still need to check what it does, since otherwise the scanner could stay frozen. A test should check that a single decode produces one request, that no request goes out while one is pending, and that decoding starts again after an error.